In FileChooser, the field that holds the filter label is named filterToggle. It is actually a TextLabel that shows the filter extensions, and it is only enabled or disabled. It never toggles anything, and the comments around it already call it "the filter label". In the same layout code, the container that holds the overwrite checkbox and the button panel has the opaque name bar2. Both names mislead anyone reading the save-mode logic or the layout code. They should describe what the things are, with no change in behaviour.

The field filterToggle is declared as a TextLabel, and its Javadoc says "The filter label". In the layout code it is disabled by default, given the filter string as its text, and enabled only when a non-empty extension list is split. In the index handler, its enabled state is checked together with nameField.isEnabled() to decide whether a clicked file name is copied into the name field. None of these uses matches the word "toggle", which suggests a clickable control. I rename the field to filterLabel so the identifier agrees with its type, its Javadoc and the inline comments.

The local container bar2 holds overwriteCheck and the panel that contains refreshButton. A later container in the same method is named bar, so bar2 reads as a sibling of it rather than what it is. I rename bar2 to optionsBar. I am deliberately not restructuring the method, and I leave its odd parts alone, such as the panel variable being reassigned and the redundant inner check of filterExtensions after the outer length check. Either of those would be a behavioural or structural change beyond a rename.

The field is private and no other file changes, so every reference is inside this class. I still need to rename each one: the declaration, the save-mode check in the index handler, the setEnabled and addChild calls in the layout code, and the setText and the two setEnabled calls in the filter setup. bar2 is local, so only its three uses in that block matter. A test only needs to confirm nothing moved. With a non-empty filter, the label shows the text and is enabled. With none, it stays disabled. In save mode, clicking a file copies its name only when both the name field and the label are enabled.